Several sign-in and subscription paths in the Huawei platform screens misbehave, and the sign-in tests do not cover them. The platform's reply holding the user password ends up in the log. The platform screen opened from the receiver with no account does not lead to sign-in. The Guangxi Unicom prompt comes back on every resume. A one-key refusal that should fail at once keeps polling. A phone with two Unicom SIMs cannot complete one-key login on the chosen card. A sync ending with nothing ordered shows a wait dialog. The service screen ignores a subscription that sync already stored. All of these should behave correctly and stay covered by tests.

SignInTest already drives the main sign-in flows through Robolectric. These cover the account restore, the set-account row, the Guangxi Unicom one-key path, the order pop screen and the long press on the phone row. Each of the faults in the task but the dual-SIM one needs a check in one of those flows, and those checks would fail against the current behaviour. Before writing them I still need to confirm where each fault lives in the activities, in HwServiceUtil and in the dialog code. Here I only infer the likely causes.

The logging issue probably comes from the account reply being logged verbatim, so the password element goes into logcat. The cleanest fix is to log the reply's length rather than its body. A filtered or masked copy is the other option, but it is more code and easier to get wrong. In the test, after both the restore and the set-account paths have finished, I assert that no ShadowLog entry contains "<usrPwd>". The set-account test then goes on to open HuaweiPlatformAcivity with "fromReceiver" set and no account. It expects HuaweiRegisterAndLoginActivity to start with type "2".

For HuaweiPlatformNoneCountActivity, the "您是否是广西联通用户？" prompt is probably raised from onResume whenever the activity came from the receiver. That is why it reappears. It should be asked once per start, so I want to track whether it has been asked rather than move it to onCreate blindly. The test builds the activity with "fromReceiver" through an ActivityController and reads the dialog. It then runs pause and resume, and expects the same dialog still to be the latest.

The one-key polling currently treats every refusal as retryable. The existing test relies on a refusal that retries until four polls and then shows "登陆失败". Another code, 200050401, should end the attempt at its first poll. I'll keep the retry limited to the code that means the SMS has not arrived yet and fail on everything else. In the test, PlatformServer.refuseOneKey(200050401) must produce the failure title with the poll count at exactly 5. After refuseOneKey(0) resets the refusal, the next try must again retry past its first refused poll, so the poll count reaches at least 6, and then complete with the delivered "DL " SMS.

The dual-SIM case needs a new test. I insert two SIM rows labelled 联通 into the SimInfoManager table, in slots 0 and 1, with Unicom subscriber IDs. I set MySmsManager.doubleSimType to SUBSCRIPTION, run the PhoneTest sms service setup, and open the one-key prompt through DialogFactory.OneKeyLogin. After confirming, a chooser dialog with a list should appear. Clicking the second item must dismiss it, send the SMS to 10655745, and after delivery start HuaweiPlatformServiceActivity with HwServiceUtil.msisdn set to the Guangxi number. doubleSimType is a static that other tests depend on, so it goes back to -1 in a finally block.

The two remaining faults are about sync. A "SYNFinish_ACTION" broadcast with status 7 while no order was tapped should not pop a wait dialog. The fix is probably to act on that broadcast only while an order is pending. In the pop-screen test I count the shown dialogs before the broadcast, idle the main looper, and expect the same count afterwards. In the long-press test, the service screen should show "(已订购)" in huawei_text_transfer_subscribe once its sync has stored the subscription. That text is set asynchronously, so I await it rather than assert it immediately. Other test classes touch neighbouring flows in the same pass, such as the private box, storage and service screens, and I should keep their shared PlatformServer state consistent with these new refusal and stop controls.